The station query function still reads the chapter label, the sports rights key and the sports option detail, which do not match the fields these models are meant to be keyed and ranked by. The chapter key should come from its title, the rights key from the competition id, and the option rank from whether a network is set, so sorting and grouping stay correct.

StationQueries dispatches on a kind index. Kind 0 keys a ChapterData by its label and turns a null label into "". Kind 1 keys a SportsRightsDto by rightsKey. The option-ranking case maps reason ordinals to a sort rank, and for ordinal 2 it gives rank 1 when sportsOption.detail is set. These are the wrong fields: the chapter key should be its title, the rights key its competitionId, and the "has detail" test should check network. So I point each case at the right field and leave the control flow alone. The null title still falls back to "", competitionId is returned as is, and the ordinal-to-rank mapping for 0 and 1 does not change. The comment's "detail" now means network. The file also needs kotlin.Unit imported for code elsewhere in it.

I check whether other readers of these models still use the old names. A test should pin down three things. Kind 0 returns the title, and returns "" when the title is null. Kind 1 returns competitionId. An ordinal-2 option ranks 1 with a network, and 3 without one, as the comment states.